This fragment is hard to read because many names say the wrong thing. The two keyboard fields are called as if they were win and lose screens, yet they hold the digit and letter keyboards. The per-stage flag that picks the keyboard is called "enabled". The hint count is called "divider". The positions passed to the board are called "scores". checkWord's counters use vague origin and destination names. The badge method's rank argument is called "level". I want these renamed to say what they actually hold, with no change in behaviour, so the next person does not misread the keyboard and hint logic.

Right now the fragment inflates R.layout.keyboard_win and R.layout.keyboard_lose once in onCreateView and keeps them in winLayout and loseLayout. bindKeys empties the keyboards area and adds one of them. Going by the comments, the first holds key0 to key9 and the second holds keyA to keyZ and keyNN. Nothing about winning or losing is involved. The field names follow the layout file names, not what the layouts contain. That is why a reader who meets winLayout in bindKeys expects a result screen. I will rename the fields to digitKeyboard and letterKeyboard. I will leave the layout resource names alone, because renaming those touches resource files and the aim here is a readable fragment. The inflate calls keep pointing at keyboard_win and keyboard_lose.

The Boolean that bindKeys and disableKeys both read from question.numeric1 to numeric4 is called enabled. It does not enable anything; it says whether the stage uses the digit keyboard. I will name it hasDigits in both places so they still read as the same per-stage rule. The comment in disableKeys relies on that match. The default stays true for a stage outside 1 to 4, and the if/else chains stay as they are.

In checkWord, startDestPos is just a copy of board.pos, and startOriginPos is the index into typedLetters that moves forward as hidden cells match. The names pos and typedIndex describe them directly. pos is used again in the else branch that moves the token to the next hidden cell, so both loops that start at pos + 1 must change together. The comparison itself stays the same. That includes the unboxing detail noted in the comment and the get that throws if typedLetters is short.

In addHints, originCount counts cells with state 0, so hiddenCount fits. divider is the number of hints and sizes the positions array, so hintCount fits. The thresholds stay as they are: at most 1 gives 0, at most 2 gives 1, at most 3 gives 1, at most 5 gives 2, otherwise 3. That includes the redundant separate branch for 2 and 3, which I am not merging in a naming-only pass. In loadWord, the scores parameter is really the positions of the revealed letters passed to WordGrid, so it becomes letters, and the javadoc @param and inline comment change with it. letterDrawableId's parameter aCharAcute is an unclear name for the character being looked up, so it becomes letter. showBonusBadge's level is the question rank, which the old comment had to explain. Renaming it to rank lets that comment shrink to the rule about values outside 1 to 4.

All of these are private fields, local variables or parameter names, so callers are unaffected. The one public method whose parameter is renamed, letterDrawableId, keeps its signature apart from the parameter name. The comments that name winLayout and loseLayout, in bindKeys and onCreateView, need updating so no stale references remain. I also need to check that no other method in the class still refers to the old field names, since the fields are reachable throughout the fragment. The compiler will catch any I miss.

Because behaviour must not change, a test should pin down the existing outcomes. For a stage whose numeric flag is true, the digit keys are found after bindKeys. For a false flag, the letter keys are found instead. For a stage outside 1 to 4, the digit keyboard is shown. addHints should produce 0, 1, 1, 2, 2 and 3 hints for 1 through 6 hidden cells. checkWord should still compare typed letters in order against the hidden cells once the token reaches the last one.